The map setup in ContactInfoFragment picks the map type with bare numbers (1 and 4) and a comment explaining what they mean. Readers have to trust the comment to follow it. The choice between the normal map and the satellite-with-labels map should be readable from the code itself, and behaviour should stay the same.

When the map is ready, the fragment applies the style and zoom and compass settings. It then calls setMapType with 1 when mapSatellite is false and 4 when it is true. A comment above the branch says 1 is the normal map and 4 is hybrid. Nothing fails at runtime. The numbers just hide what they mean, and the comment could drift away from the code. The same cleanup is being done in other places in the project, where magic numbers are swapped for named constants.

GoogleMap already defines MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, so I'll use those and not add local constants. Once the names say what each branch does, the comment can go. The normal-versus-hybrid choice stays exactly as it is. GoogleMap is probably already imported here, since the map field uses it. A check should confirm each branch still sets the same map type as before.